The menu-list tests do not cover deleting an item by swiping it away. Nothing proves that a swiped comment on a request's lines is removed from the server and disappears from the list. The request-sending test also still has debugging leftovers: a fixed three-second pause and printouts of the store and screen, where it should assert on the stored documents. The tap helper fails when the matching text sits inside a row whose clickable area is a parent view. I want swipe-to-delete covered end to end and these tests made deterministic, so regressions show up as real failures.

The tap helper today finds the view whose text matches and calls performClick on that exact view. That works for buttons. But text inside a list row or a composite item is usually a plain TextView that is not clickable, and the click listener lives on an ancestor. Calling performClick on the label then does nothing, and the test stalls until the next wait times out. I plan to walk up the parent chain until I reach a view where isClickable is true, and click that one. The risk is a loop that runs past the root if nothing is clickable. In practice a tapped control always has a clickable ancestor, so I accept that. If it ever fails, it fails loudly with a cast or null error rather than passing silently.

For the new swipe test I need a real gesture. Swipe-to-delete on a RecyclerView is probably driven by an ItemTouchHelper that listens to touch events on the list itself. So I find the row by its text and climb until the parent is the RecyclerView, which gives me both the row and the list. I send ACTION_DOWN near the right edge and ten ACTION_MOVE events spaced 20 ms apart, each moving further left. I finish with ACTION_UP near the left edge. A velocity-based swipe should cross the threshold, and so should one based on distance. Afterwards the main looper has to idle so the swipe-out animation and the delete callback run. I use shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration, which needs the Robolectric Shadows and java.time.Duration imports. I could call the adapter's delete path directly. That would skip exactly what I want to prove, which is that the gesture is wired to deletion.

The test opens Requests, picks the "Leave" row, and taps "Request lines". It waits for the comment "Aangemaakt" and then swipes it. It then asserts two things, each inside a waitUntil with a 10-second limit. First, the server store no longer holds the DocumentObject with FolderDocumentObjectId O3011. Second, the screen text no longer shows "Aangemaakt". Checking both matters. A UI-only removal with no server call, or a server delete with a stale list, would each be a real bug. The row lookup is a bare find with no wait. That is fine because the preceding waitUntil guarantees the text is already on screen.

In the request-sending test, the fixed three-second waitUntil returning false and the STORE printout are leftovers from when I was working out what gets written. I replace them with an assertion that, within 10 seconds, the store holds five DocumentObject records for FolderDocumentId FD2001. That turns the inspection into a check and removes the arbitrary delay. The SCREEN printout goes too. The final assertion on "Sick leave" already states the expectation.

The dump helper currently looks up the resource entry name for positive ids. That call can throw for ids generated at runtime, for example from View.generateViewId, which have no resource entry. Such ids are likely in Compose-hosted or programmatically built layouts. Printing the raw numeric id is less pretty but never throws, and dump is only a debugging aid.

I also need MotionEvent, SystemClock and Looper imports. I should confirm that the fixture data really contains "Aangemaakt" under the Leave request with O3011, and that the swipe direction the app handles is left. Both still need a look in the fixtures and the list setup.